The click handler for the key-locker steps stores the presenter's mode ordinal in locals named ordinal, ordinal2 and ordinal3. These names say nothing about which branch they belong to: advancing from step one, confirming the pattern, or going back. This makes the three near-identical dispatch blocks hard to tell apart and review. Give each local a name that reflects its purpose, with behaviour left exactly as it is.

In ButtonClickListener, three branches each read presenter.mode.ordinal() into a local. If it equals 1, one path runs. If it equals 2, presenter.setupKeyChanging is called with stepTwo, stepThree or stepOne. Any other value leaves the step where it is. The comments already explain the ordinal meaning. The locals, though, are numbered ordinal, ordinal2 and ordinal3, so the reader has to work out which block is which. I'll rename them modeOrdinal, confirmModeOrdinal (used inside the patternsEqual check on firstPattern and confirmPattern) and backModeOrdinal (used in the branch that resets the pattern and clears stepTwo). The names then match the path each one serves.

This is a rename only. Every comparison against 1 and 2, and every step passed to setupKeyChanging, stays the same. The raw ordinal comparisons are fragile if the mode enum is ever reordered. A switch on the enum constants would remove that risk. However, that is a behavioural refactor, and I don't want to mix it in. Each local is declared in its own block, so the new names need no other changes. I should still make sure none of them shadows a field. The same naming cleanup is happening in DortaNorStateObserver and ResultObserver. No new test is needed beyond existing coverage that each mode still dispatches to the same step.